Nothing in the test suite checks that the app, once started, registers geofences around the member's stores, or that passing one of those stores while the app is closed posts the "nearby" notification. The existing location tests only drive transitions by hand after setup. I want a test for journey J29. After a signed-in start, geofences must exist for the member's favourite store and for the store-AI store. With the app closed, entering the favourite store's fence must post the nearby notification with the expected text. This is a key engagement feature, and a regression here would go unnoticed today.

The existing LocationAndGeofenceTest drives geofence transitions through a `transition` helper and then inspects notifications, for example checking that an exit transition for "1000103#true" leaves notification 2 absent. It does not prove that the real startup path, from LoadingActivity through to the ContentActivity shell, registers the fences in the first place. The end-to-end claim of J29 is still unchecked: a member with a favourite store who grants fine location gets fences for that store and for the store-AI one, and the notification fires even after the shell is gone.

I am putting this in its own class, GeofenceRegistrationTest, rather than adding another method to LocationAndGeofenceTest. The launcher starts only once per process, so a second launch inside the same class probably would not repeat the registration. The test grants ACCESS_FINE_LOCATION and creates a complete account on the test server with "1000101" as a favourite. It signs in through the repository, sets up LoadingActivity, then builds the shell from `nextStartedActivity()`. Registration is asynchronous, so I wait with `await` until ShadowLocationServices holds exactly the request IDs "1000101#false" and "1000103#true", comparing after sorting. Sorting matters because the order in which the fences are registered is not something to pin. The request ID format appears to encode the store number and a flag, and "1000103#true" is probably the store-AI store.

Next I pause, stop and destroy the shell to simulate a closed app. I report an ENTER transition for "1000101#false" through the shadow, idle the main looper, and assert that notification 2 exists and that its text equals `R.string.notification_nearby`. This pins both the registered set and the delivery path when no activity is alive. The stores tab test also starts using `await` from the store test helpers.